The audio player screen refers to Google Mobile Ads through unclear names: types like `j`, `d_2`, `f` and `a_2`, and single-letter methods such as `a()`, `b()` and `c()`. These do not match the documented Mobile Ads API, so the screen is hard to read and depends on names that the published SDK may not provide. The banner and interstitial code should use the SDK's public classes and methods and keep exactly the same behaviour: when ads load, when they show, test-device targeting, and lifecycle handling. The other ad-using screens should be brought in line the same way.

Right now AudioActivity keeps an interstitial typed as `com.google.android.gms.ads.j`, a request typed `d_2`, and a listener typed `a_2`. In `onCreate` it builds the banner request through `new f().b(d_2.a).a()`. The interstitial's overloaded `a(...)` is called with a String, then with the listener, and later with a request. In `showInterstitial` and `loadAd` it uses `a()`, `b()` and `c()` with no arguments, and the AdView lifecycle uses its own `a()`, `b()` and `c()`. Because one name `a` means different things depending on the receiver and the argument type, the code hides what it does. Reading the call sites, the meaning is clear. On the interstitial, the String overload sets the ad unit id, the listener overload sets the listener, and the request overload loads. The no-argument `a()` is the loaded check, `b()` is the loading check, and `c()` shows the ad. On AdView, `a()`, `b()` and `c()` are resume, pause and destroy, which fits them sitting in `onResume`, `onPause` and `onDestroy`.

The fix is a direct rename to the public API. The types become `InterstitialAd`, `AdRequest`, `AdListener` and `AdRequest.Builder`. The builder calls become `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. The interstitial calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `isLoading` and `show`, and the AdView calls become `loadAd`, `resume`, `pause` and `destroy`. I could put a small ad helper in front of this, but that would change structure across several screens when the need is just correct naming. A one-to-one rename keeps the risk low and keeps behaviour the same.

The details to keep exact are these. Only the banner request gets the emulator test device. The request that `loadAd` builds stays a plain `build()` with no test device. The guard in `loadAd` stays "not loading and not loaded", so a second request is never queued. `showInterstitial` still shows the ad if it is loaded and otherwise falls back to `loadAd`. In `onDestroy`, the banner is still destroyed before `showInterstitial` runs, and I am not reordering anything in this change. The `a` overloads have to be mapped by argument type, not by position. Mixing up `setAdUnitId` and `setAdListener` would fail to compile, but confusing `isLoaded` with `isLoading` would compile and quietly break the check in `showInterstitial`.

The same rename is needed in VideoConvertActivity, SelectVideoActivity and HomeScreen, which follow the same pattern, and probably in the other ad-using code. The listener classes such as AudioAdListener are assigned to an `AdListener` field, so they probably need to extend the public `AdListener` and override its real callback names. That still needs a look, and so does the build dependency on the Play Services ads artifact. The support-library base class `android.support.v7.a.u` is a separate concern and stays as it is here.

For verification, the screen must compile against the public SDK. A test should check that the banner request targets the emulator test device and the interstitial request does not. It should also check that `loadAd` sends no request while the interstitial is loading or already loaded, and that `showInterstitial` calls `show` only when `isLoaded` is true. Finally, the pause, resume and destroy lifecycle calls should still reach the AdView when it is non-null.